Each screen that shows the review (flashcard) view has to build and feed its own ReviewModel. It has to pick a coroutine scope, look up the core session, and keep the card and skill lists in sync with the database by hand. I want one composable way to get a review model that stays bound to the composition and reflects the stored flashcards and skills. The goal is that callers such as the focus screen can simply show ReviewView.

Today ReviewModel is a plain class that takes repos, a CoroutineScope and an optional CoreSession, and callers have to wire it up themselves. Its cards and skills state only changes when someone assigns to it. The other screen models are moving to remember-style builders that read LocalCoreSession (the focus screen now imports LocalCoreSession in place of localCoreSession), so the review screen should follow the same pattern. I'll add a composable that gets its scope from rememberCoroutineScope, reads LocalCoreSession.current, and remembers the model keyed on repos and core. If either key changes, the model is rebuilt and its UI state such as editing is lost. That is acceptable and worth noting in a comment.

For the data, I'll collect repos.flashcards.observeAll() and repos.skills.observeAll() with collectAsState(emptyList()) and assign the results to the model on every recomposition. I am not using a LaunchedEffect collector. Until each flow emits, the lists are empty, so the UI briefly shows no cards. A quick test should check that the model instance stays the same across recompositions with the same repos, and that cards and skills reflect what the database emits.